Images drawn with a glow value but no tint come out looking exactly as if no glow were set, while tinted images do brighten. Untinted sprites with glow should visibly brighten as well, so that glow means the same thing whether or not a tint is also set.

In this draw method, the image is drawn once with the batch colour and then the colour is reset to Color.WHITE. Glow probably only takes effect through the batch colour when a tint is present. For an untinted image the batch colour is at most white, and multiplying by white cannot push texels above their own value, so the glow has no visible effect. Raising the colour past 1 is not an option, so I add a second, additive pass. When glow > 0 and tint == 0, I redraw the same region with the colour set to v = min(255, glow)/255 on every channel and alpha set to alpha * alphaFactor, using the blend function GL_SRC_ALPHA, GL_ONE.

Clamping to 255 keeps v from going over 1. Using the same alpha factors means transparent pixels and faded sprites gain proportionally less light. The rotated branch has to pass the same origin and angle as the main pass, or the glow pass will not line up with the image. Afterwards I restore the normal blend, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, before the colour goes back to white. I should still check that normal alpha blending really is the batch's default state at this point. A test should check three things: an untinted image with glow comes out brighter, glow 0 gives unchanged output, and tinted images are not given the extra pass.